Across the app, view lookups such as edContent and btnSpeakText in Activity_QRCode still wrap findViewById in explicit casts like (EditText) or (Button). These casts are now redundant and clutter the code and lint output. Clean them up across activities, fragments and dialogs without changing behaviour.

In Activity_QRCode, onCreate assigns edContent, btnSpeakText, btnSpeakCode and btnStopSpeech by casting the result of findViewById to EditText or Button. The same pattern repeats in other classes, through mContext.findViewById, mRootView.findViewById and view.findViewById. Since findViewById is generic in current SDK and support libraries, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and the IDE flags every one. Activity_Document_Entry already assigns edKeywords without a cast, which suggests the uncast form compiles in this project.

Dropping the casts does not change what runs. A mismatch between a field's type and the actual view still fails at runtime as a class cast, just as before. I only touch plain assignments to typed fields. Any place that calls a method directly on the result, with no field to infer from, probably still needs its cast, so I check those as I go. Success here is a clean build plus the existing screens still wiring up their listeners. No new test is needed.